The work-years picker's input area renders badly. The root container is held at a fixed height of 200 while the edit field asks for 100 of top and bottom margin and a weighted share of that height, so the input box gets squeezed or clipped. The dialog should size itself to fit its content, so the field shows fully on any screen density.

Right now `rootView` is a vertical `LinearLayout` with a hard height of 200 pixels. `inputEdit` uses height 0 and weight 1, so it is meant to fill whatever is left, and its margins of 30, 100, 30, 100 take 200 pixels of vertical space on their own. With a 200-pixel parent, the weighted field probably ends up with almost no height and the text box collapses or is cut off. The fixed pixel value also behaves differently on each density.

Rather than raising the magic number or converting it to dp, I'll let the layout measure itself: `rootView` becomes WRAP_CONTENT and `inputEdit` drops the weight and also uses WRAP_CONTENT. Then the root height is the field's natural height plus its margins. I'm keeping the margins as they are. If other children get added to `rootView` in the parent picker, they still need a check to make sure they don't depend on the old weighted fill. A check should confirm that the edit field shows at full text height with its margins on a few screen densities.